On the edit-profile screen, changing only the comment field and pressing back does not seem to count as an unsaved edit. The user should get the same "not saved" prompt as for other fields, and choosing the negative answer should leave them on the screen, so comment edits are not silently lost.

The existing test `backWithUnsavedChangesAsksFirst` only covers a change to `edit_name`. The dirty check behind `onBackPressed` probably compares the name and other fields against the stored profile but leaves out the comment. So an edit to `edit_comment` alone lets back finish the activity with no prompt. I'll make the comparison include the comment, with the same kind of test as the other fields, rather than adding a separate path just for the comment, so every field keeps going through the one check.

The test should set only the comment, press back, and take `ShadowAlertDialog.getLatestAlertDialog()`. If no dialog is shown that call returns nothing, and pressing its button then fails the test, which is what I want. It then clicks `BUTTON_NEGATIVE`, idles the main looper so any posted finish would run, and asserts `isFinishing()` is false. The rest of the test then changes the name on the same activity, so the screen must still be usable after the prompt is dismissed.